The red dot on the "我的" (Mine) tab that signals new replies never goes away. Opening the messages page does not count as having seen the replies. Once the user has looked at their messages, the Mine tab should stop reporting a new message until a newer reply arrives.

Right now `MyMsgActivity.initData` only calls `getPresenter().loadUserMsgs(current)`. Nothing records that the user opened the page. Whatever the Mine presenter uses to decide `newMsg` therefore has no "last seen" moment to compare against, and the flag stays true. The simplest anchor is a timestamp written when the message page starts. I'll store it as the string `lastMsgTime` in the "SharedPreferences_yszk" store through `SharedPrefUtil`. Writing it in `initData` rather than after the list loads means that just opening the page counts as viewing, even if loading fails. `initData` becomes a block body because it now does two things.

The Mine side probably still needs to read `lastMsgTime` and compare it with the newest reply's time. That lives in other files, along with how a missing value is treated on first run. The test should check that `newMsg` is true before `MyMsgActivity` is set up. After the activity is built, a second `loadUserInfo` should report `newMsg` as false.